The bottom sheets report the user's choice in different shapes. Deposit sends an Int, transactions history sends Any?, and withdraw sends a NavigationAction value. Callers each have to decode their own format. The sheets should all report the picked destination the same way, as a route string, so callers handle them uniformly.

Today WithdrawBottomSheetContractImpl forwards a callback typed as (NavigationAction) -> Unit into WithdrawBottomSheet. WithdrawOptionsContent passes NavigationAction.WithdrawBankAction or WithdrawCryptoAction to that callback. The deposit sheet passes Int destination ids, and the history sheet passes bare integers 6 and 7 through an Any callback. There is no shared shape, so each receiver needs its own mapping.

I'm converging on a String route. The sheets build it through NavigationAction with a numeric type: 8 and 9 for withdraw, 0 and 1 for deposit, 6 and 7 for history. The shared WithdrawBottomSheetContract interface changes to (String) -> Unit, and so do this implementation, the fake implementation and the sheet composables. This file then no longer needs the NavigationAction import. Callers that collected the old types, probably in the main wallet screen, still need a look. A test should pin down that each withdraw option emits the route for its type.